The retry listener for a failed purchase in the shop still implements the dialog callback through the unclear names `e_2.c_2` and `a(e_2)`. The whole codebase is moving to the readable SweetAlertDialog click-listener API. This class should move with it so it compiles and reads like the other dialog listeners.

RetryDownloadDialogListener holds a ShopFragment, a name and a path. It implements `e_2.c_2` and overrides a single method `a(e_2 it)`, which reads those fields and sends the purchase again. The same cryptic interface is being replaced across the project's dialog listeners, such as ConfirmClick, CloseDialogListener2 and RetryLoadCallback. Each one switches to `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. If this class stays on `e_2`, it breaks or drifts apart once the old type goes.

I change only the import, the implemented interface and the method's name and parameter type, and leave the body alone. The retry behaviour the class comment describes, closing the dialog and resending the purchase, should stay exactly as it is. Wherever the listener is attached to a dialog probably needs a look, so it is registered against the new interface. A test should check that clicking calls the fragment's retry with the stored name and path.